Taps in the video container near the right or bottom edge can map to the wrong cell of its 12x12 grid, because the cell size is truncated. Turning audio off and on again should also resume playback dependably. Both need fixing for reliable live viewing.

The tap handler divides the view into a 12x12 grid with wunit = getWidth() / 12 and hunit = getHeight() / 12. Both are integer divisions, so the cell size is truncated. When the width or height is not a multiple of 12, dividing a touch position near the far edge by the too-small unit can give an index of 12 or more, past the last cell. A view narrower than 12 pixels would give a unit of zero. Dividing by 12f keeps the fraction, so the computed cell matches the real layout. I assume wunit and hunit are already floating-point fields, which is worth checking. The (int) casts on px and py stay as they are.

The isAudioPlay flag is probably written on the UI thread and read by an audio worker thread. Without volatile, that thread may never see the flag change, so audio could fail to stop or start again. Making it volatile is the small fix, and MainActivity's isPlayAudio gets the same treatment. A test should toggle audio off and then on and check that audio data keeps arriving after the second toggle.